Rows inflated from folder_course_content_pdf (a thumbnail, lock icon, date, title and an open label) have no single way to be turned into a RelativeViewHolder. Each caller has to look up the views itself. A single entry point is wanted, so that the PDF rows are bound the same way everywhere and a wrong lookup cannot creep in.

RelativeViewHolder wraps a RelativeLayout root together with several child views. Today a caller building one from a folder_course_content_pdf row has to find every child by hand and hand each one to the constructor in the right slot. Sibling holders such as TabLayoutHolder and CardLayoutViews are getting the same thing, a static bind(View) method for one layout form. Following that pattern keeps every holder consistent, and it is simpler than adding another constructor overload.

This layout has no view for the constructor's fourth slot, so I pass null there. Whatever reads that field still needs a look to confirm it handles null. The open label is cast to TextView; the other lookups rely on generic inference. The root has to really be a RelativeLayout, or the cast fails at runtime. A test should inflate folder_course_content_pdf, call bind, and check that image, lock, date, title and view resolve to the right ids and that the fourth slot is null.